The callback adapter relies on in-house wrapper types for cue data, decoded metadata batches, the player listener, track selection parameters, listener-set events and view insets. These duplicate what the AndroidX Media3 and AndroidX Core libraries already provide. The adapter should work directly with the library types, so it stays in step with what the player and view layers actually deliver to callbacks.

Right now the adapter imports cues.CueData, media.DecodedBatch, media.PlayerListener, media.TrackSelectionParams, playerutil.ListenerEvent and viewcompat.ViewInsets. Some callback branches cast their target to one of these. Those types probably mirror Media3's CueGroup, Metadata, Player.Listener, TrackSelectionParameters and ListenerSet.Event, and androidx.core's WindowInsetsCompat. I want to point the adapter at the real library classes. The smallest step is to import each library class under the old simple name with an import alias. That way the branch bodies, which use CueData, DecodedBatch and the others, compile unchanged. Renaming every use would be a much larger edit and no clearer.

media.PlaybackError and viewcompat.InsetsListener stay on the in-house package for now. I still need to check that their signatures line up with the library types they now sit beside. Other files that build or consume the old wrappers have to move as well. If the wrappers are dropped, every call site elsewhere must switch, and the Media3 and core dependencies must be on the module's classpath. A test should pin down that each branch still dispatches correctly, with real library instances passed through, a Metadata or CueGroup for example. It should also confirm that no ClassCastException comes from a leftover wrapper.